The checkpoint list items still extend the in-house list item base class: `BaseItem` from `em`, with `ListItem` from `dm`. Other list screens, such as the rally list, campaign rallies, point history and point exchange, are moving to Groupie's data-binding items. As long as checkpoints stay on the old base, they cannot go into the same Groupie adapters, and the project has to keep two item abstractions alive. The checkpoint, navigation, rally detail header and spacer rows should work as Groupie items. Their layouts, row identity rules and binding behaviour must stay exactly as they are today.

Today `CheckPointItem` is a sealed class built on `BaseItem`. Each subclass supplies `layoutId()`, and every subclass except the spacer decides row identity with `isSameAs(ListItem)`. `CheckPointSimpleItem` and `CheckPointNavItem` match on `checkPoint.step`. `RallyDetailHeaderItem` matches on `rallyDetailHeaderData.sheetName`. `CheckPointSpacerItem` returns a fixed `itemId()` of 1. Each one binds through `bind(ViewDataBinding, position)` and casts to its own generated binding. The rest of the rally feature, and the point screens, are switching to Groupie's `BindableItem<ViewDataBinding>`. That leaves this file as an outlier, and it still depends on the old `em`/`dm` types.

The cleanest path is to make the sealed parent extend `BindableItem<ViewDataBinding>` directly and rename the hooks to Groupie's names: `layoutId()` becomes `getLayout()`, `itemId()` becomes `getId()`, and `isSameAs` takes an `Item<*>`. I could keep a thin local adapter class that maps the old names onto Groupie. That would shrink this edit, but it would keep a second abstraction alive, which is exactly what the sibling files are getting rid of. Groupie's `bind(binding, position)` signature already matches what the subclasses override, so the bind bodies and their casts should not need to change. Groupie types its binding parameter as `T`, and that resolves to `ViewDataBinding` here.

The edge cases sit in identity. The spacer's fixed id of 1 has to survive the rename as `getId()`. Otherwise the spacer would probably fall back to Groupie's default auto-decremented id, and diffing would treat spacers as new rows every time. The documented behaviour, that all spacers share an id and cannot be told apart, is kept as it is. I am not trying to fix it here. The step-based and sheet-name-based `isSameAs` checks keep the same predicates, so a header with a new image URL still counts as the same row with changed contents. I also need to confirm that Groupie's `isSameAs` default compares view type and id. Items that override it keep their own rule either way.

Beyond this file, whatever adapter renders checkpoints probably has to become a `GroupAdapter` or similar, and the build needs the Groupie databinding artifact. That still needs a look. A test should build a small list with two simple items sharing a step, a header, and two spacers. It should then assert what `isSameAs` returns for each pair, that `getId()` returns 1 for spacers, and that `getLayout()` returns the expected `LayoutIds` values for each type.